Exam-list screens such as the true-paper list subscribe to refresh events through an unclear bus wrapper with cryptic names like dey and dfi. Other classes use yet other wrappers. The app should use the standard greenrobot EventBus everywhere, so every subscriber shares one bus and the code is readable.

Today this activity registers in onCreate with dey.a().a(this) and unregisters in onDestroy with dey.a().c(this). Its onRefreshList handler is marked @dfi(a = ThreadMode.MAIN), and it calls loadData, which shows the progress dialog. The file already imports org.greenrobot.eventbus.ThreadMode, so the subscribing machinery is probably greenrobot's underneath. Some sibling classes go through EventBus2 or EventHub instead. If these wrappers hold separate instances, a RefreshListEvent posted on one bus never reaches a subscriber registered on another. I could keep the wrapper and just rename it, but that would still leave several entry points. Pointing everything at EventBus.getDefault() with @Subscribe(threadMode = ThreadMode.MAIN) gives one bus with the library's own names.

The register and unregister calls have to stay paired across onCreate and onDestroy, and the handler has to stay public and main-threaded. The same swap goes into the other subscribers, including the fragments, the navigation and selection screens, the audio fragment and WatchTimer. Posters probably need checking too, so that they all post to the default bus. A test should post RefreshListEvent on EventBus.getDefault() and assert that loadData runs on the main thread, and that nothing is delivered after onDestroy.